PrepaidTextWatcher uses unclear parameter and local names such as i10, i11, i12 and charLength. This makes the TextWatcher callbacks hard to read and easy to misread. The names should match the documented TextWatcher meanings, with no change in behaviour.

In afterTextChanged, the code copies this.action into a local i10 and then switches on it. The local adds nothing, because the field is read only once. The two empty callbacks, beforeTextChanged and onTextChanged, name their integer parameters charLength, i11 and i12. The name charLength is misleading, since the first integer is a start offset, not a length. The TextWatcher contract orders the parameters differently in the two methods. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I rename each one to match, so "count" sits in the correct slot in each method.

I switch directly on this.action and drop the local rather than just renaming it. Both bodies are empty, so the renames cannot change behaviour. A test only needs to confirm that afterTextChanged still picks the same branch for each action value. The same kind of renaming is going into the neighbouring observers and view holders.